The four-fragment screen with two tabs and a pager has no title label that code can reach. Its binding offers the images, tabs, lines and pager, but no title text. We want a title text view on this screen that the activity can read and set through the binding, so the heading can change at runtime.

ActivityFourFragmentBinding holds final references for the root LinearLayout, item1Img, item3Img, the NoScrollViewPager, the two tab lines, the two tab texts, and tabLayout1 and tabLayout2. Its private constructor assigns each of these. Nothing refers to a title, so the activity cannot get at a heading view unless it calls findViewById itself. The binding class exists to give one typed field per view in the layout, so the right fix is to add the TextView to the layout and then a matching public final titleTxt field, assigned in the constructor like the others. A one-off lookup elsewhere would break that pattern.

The constructor needs a titleTxt parameter, and the static bind method probably has to find the view by its id and pass it through. Both still need a look, as does the layout's id, which must match. A related binding, ActivityJoinfeaturLayoutBinding, is gaining a viewLayout TextView the same way. A test should inflate the layout and check that binding.titleTxt is not null and that text set on it shows up.